The cheque-order screen still calls `MobileBankingService` and `HomeTabWidget` by their old method names, while the rest of the app is moving to a consistent request/parse/show naming scheme. The screen needs to follow the new names so the project compiles and keeps its current behaviour.

The cheque-order activity does three things through collaborators. When an SMS arrives, it reads the token and calls `readChequeOrderResponse` to get a `ChequeOrderRequest2`. In `submitOrder` it calls `orderCheque` to send the order. From the success dialog's OK button it calls `showAccountList` on the parent `HomeTabWidget`. Those methods are being renamed across the codebase: `parseChequeOrder`, `requestChequeOrder`, and `showAccountListTab`. The cheque-status, card-account and auto-charge screens change in the same way, so this file must follow or it stops compiling.

I am only swapping names. Arguments and return types stay the same, and so do the try/catch logging and the showResult flow. I am not adding compatibility aliases, because every caller is being moved together and aliases would keep the inconsistent vocabulary alive. I should probably still search the project for any other callers of the old names. For a test, I would pin down that the SMS result still reaches `showResult` and that the OK button still switches the parent to the account-list tab.